Parsing a Trip fails when nested transit agencies or trip badges are read. The parser refers to the element defaults by a static name that the TransitAgency and TripBadge message classes no longer expose. The Trip class needs to build again and parse these repeated fields as it did before.

In its field loop, the Trip parser appends each repeated transitAgencies_ and tripBadges_ element by passing a default instance to input.a together with the extension registry. Both calls use the element class's DEFAULT_INSTANCE. The referenced message classes probably now expose this static as defaultInstance, so the reference no longer resolves. The naming is mixed across the codebase: some classes use DEFAULT_INSTANCE and others use defaultInstance. That means I can't apply one rule everywhere. For each call I have to check what the element class actually declares. Here that is defaultInstance for TransitProto$TransitAgency and for TripProto$TripBadge.

I'm only renaming the reference. The mutableCopy guard, the isModifiable check and the break stay as they are. Other parsers that use the same pattern, such as TripProto$Path's steps, need the same check. A test should round-trip a Trip with several agencies and badges and confirm that the count and contents of both lists come back unchanged.